The challenges screen can't be built or used as it stands. Its view fields and button handlers have no view ids, so nothing gets bound or wired. The pager adapter and page-change listener use short names like `q`, `a` and `b` that don't match the real support-library or RxJava methods. The user request also goes through an accessor that doesn't fit the API client. I want the screen to compile and behave as intended: views bound, the two tabs (active and history) in step with swiping, back/find/training buttons working, and the current user loaded. Neighbouring screens have the same problem.

Right now the activity declares its fields with a bare @BindView and its handlers with a bare @OnClick. Without an id, ButterKnife has nothing to look up, so `challengeActive`, `challengeDailyContainer`, `tabsContainer` and `viewPager` can never be bound. `onBackClicked`, `onFindChallengeClick` and `onChallengeTrainingClick` can never be attached to a view either. The nested `ChallengesPagerAdapter` extends a class called `q` and overrides `a(int)` and `b()`. The page listener calls `viewPager.a(...)` and overrides `a(int)`. `loadUser` subscribes with `.c(...)` on `ApiClient.getInstance().getCurrentUser()`. These names are unclear and don't line up with the real FragmentStatePagerAdapter, ViewPager or RxJava Single methods, so the `@Override`s don't compile and the wiring is meaningless.

My fix is to use the real API names throughout rather than shim around the short ones. The adapter extends FragmentStatePagerAdapter and overrides `getItem` and `getCount`. The count stays fixed at 2: position 0 gives ActiveChallengesFragment and any other position gives ChallengeHistoryFragment. The listener is registered with `addOnPageChangeListener`, and `onPageSelected` calls `selectTab(position)`, so swiping still moves the tab highlight. `loadUser` goes through `ApiClient.getService().getMe()` with `subscribeWith`, keeping the existing DisposableSingleObserver and its `isSuccessful` handling as they are. An odd line break lands inside `new DisposableSingleObserver`; it compiles, but I may tidy it.

Each annotation gets an explicit id: `profile_challenge_active`, `profile_challenge_daily_container`, `challenges_tab_container`, `challenges_pager`, `challenges_back`, `challenges_find` and `challenges_training`. I still need to check that every one of these exists in the activity's layout with a compatible view type. A missing id would fail at bind time rather than at compile time. The remaining-challenges logic in `onFindChallengeClick` stays untouched: when limit equals count the result is 0, and the limit message is shown instead of the swipe screen. The other screens need the same treatment: StatsDetailsActivity, ChatActivity and PurchaseActivity have their Rx calls, SuperRecyclerView calls, imports and bindings renamed the same way, except that PurchaseActivity's success callback is still declared as `a(List<Plan>)` rather than `onSuccess`. Any ApiClient methods called through `getService()` must actually exist on the service interface.

A test should pin down three things. The adapter reports 2 pages and returns the active fragment at position 0 and the history fragment at position 1. Selecting a page on the ViewPager triggers `selectTab` with that position. Each click target is bound, so clicking back finishes the activity and the find and training buttons reach their handlers. A test for `loadUser` should check that a successful response updates the user and an unsuccessful one leaves it unchanged.